The trigger update produces the adverts to show, but it builds them from product rows looked up by channel name. It should build them from the stored adverts instead. It should take the advert ids that pass the trigger conditions and return only adverts whose validity window covers the current time, so the SDK shows real, current adverts. It should also keep skipping triggers that were displayed too recently.

Today `triggerUpdate` formats the current time with `dateTimeFormatter` and asks the trigger DAO for active triggers. It drops any trigger whose last-shown time is set, whose interval is positive, and whose elapsed minutes are still below that interval. It passes the rest through `filterByConditions`, treats the result as channel names, and loads products for those channels. Each product is mapped field by field into `Advert`. So the adverts come from the wrong table, and the data layer has moved on around this code. The trigger DAO and entity now appear to use `querySuggestions`, `lastDisplayed` and `rateLimitMinutes`, and the formatter now lives in a `DateFormats` holder. I follow those names and keep the same pass rule: a null last-displayed time or a non-positive rate limit always passes, and otherwise elapsed minutes must be at least the limit.

Rather than keep the product query, I want an advert DAO query keyed by uid. It should take the same formatted time and treat a null `validFrom` or `validTo` as open. Both bounds are inclusive. That comparison works on strings, so the time must use the same stored format, which is why I reuse the formatter. I still need to confirm that `filterByConditions` really yields advert uids. I also need to check the argument order when mapping the entity into `Advert`, which becomes image, width, height, link, uid, title. An empty id list should simply return nothing. Tests should pin down the inclusive window edges, null bounds, the rate-limit boundary at exactly the limit, and an empty id list.